When someone long-presses the dock and picks Wallpapers from the options popup, the wallpaper picker is launched without correct source bounds. It should receive the on-screen bounds of the Wallpapers item as it was displayed inside the popup, so the picker can animate from the spot the user tapped. The popup should still close after any option is picked. The test for this popup should open it at a real place on screen and check that the bounds sent with the wallpaper intent fall inside the popup, not at the screen's origin.

Right now each item in the options popup has a click listener that first removes the popup from `mDragLayer` and only then calls the item's action. The Wallpapers action probably works out the clicked view's bounds on screen to pass along with `ACTION_SET_WALLPAPER`. By then the view has already been detached from the window, so any bounds read from it no longer describe where it was drawn. They are probably empty or measured from the origin.

The simplest fix is to swap the order in the listener: run `action.onClick(v)` while the popup is still attached, and remove the popup afterwards. I could instead read the bounds in the listener before removing the popup and hand them to the Wallpapers action. But that would need a special path for one item, while reordering gives every action a live view. I need to check that no action breaks because the popup is still on screen while it runs. The widgets action calls `WidgetsSheet.show`, which adds its own view, and removing the popup after that should be harmless. The existing test already checks that a second long-press replaces an open popup, and that still has to hold.

The existing test never places the popup anywhere in particular and never lays it out, so any bounds it reads would be meaningless. I'll send an ACTION_DOWN through the decor view at the middle of `mHotseat`, so the following long-press opens the popup there. In `pickOption` I'll draw the decor view with `StartLauncher.draw` so the popup is laid out. I'll then take its screen rectangle with `ThemedActivity.getViewScreenBounds` before clicking, and return it. The test then asserts that the intent's `getSourceBounds()` lies inside that rectangle and that the rectangle's left edge is above zero. That check rules out a popup sitting at the origin. The failure message includes both rectangles so a mismatch is readable. The check that no popup remains after the click stays in place.

Separately, drawing the window and idling the looper can probably reach the smartspace's location request when no fix is known. That path should accept a null location instead of failing on the cast. In the launcher test, the looper should be idled up to the request's 30 s timeout so the request finishes with no fix.